The image cache worker can miss new URLs, because its empty-queue check and its wait are not done under one lock. Separately, cached file names get nonsense extensions for URLs whose path has no extension, for example when a dot appears only in the host name. Both should be fixed so that queued images are reliably picked up and cached files get sensible names.

The worker loop checks `urlsToCache.isEmpty()` outside the monitor and takes the lock only around `urlsToCache.wait()`. A producer can add a URL and call notify after the emptiness check but before the worker reaches `wait()`. That notification is lost, and the worker may sleep with work waiting. I'll make the `synchronized (urlsToCache)` block enclose the whole `while` loop, so the check and the wait happen atomically under the monitor. That is the standard guarded-wait pattern, and the existing comment about spurious wake-ups still holds. Dequeuing after the loop probably still needs its own look at locking.

In `fileNameFromURL`, the extension is everything after the last dot. For a URL like a host with a path that has no dot, this yields part of the host plus the path. My fix is that when the last dot comes before the last slash, the extension becomes empty and the name is just the MD5 plus a trailing dot. This condition also covers URLs with no dot at all, where -1 is less than the slash index. Tests should cover a path with an extension, a path without one, and one with a query string.